When remote config refreshes, the fetched API key gets saved to DataStore but never reaches the AI client's configuration. So AI generation keeps whatever key the client had before. The refreshed key should also go to the AI client, now that the client library is in the build.

In RemoteConfigRefresher, the refresh path reads "api_key" from remoteConfig and writes it to repository.dataStore under LocalDataKeys.API_KEY.key. The call that would pass the key to AiServiceConfig is commented out, with a note saying it stays pending until com.elrino.aigenerate.AiServiceConfig is in the build. The nearby comment says the key is meant to be saved to DataStore and passed to AiServiceConfig. Today only the first half happens, so the AI client never sees a refreshed key. The client is now available, so I'm restoring the import and the AiServiceConfig.setApiKey(apiKey) call. I'm keeping it right after the DataStore write, so both use the same value in the same order.

One edge case: getString probably returns an empty string when the key isn't set. That empty value would now be pushed to the client as well as stored, and I'm leaving that as it is. Worth confirming that the AI client dependency really resolves in the build. A test should check that one refresh both stores the key and calls setApiKey with that same string.